On the consult contact detail screen, tapping "black user" or "unblack user" always flips the two buttons and the user's blacklist flag, even when the server rejects the request. The screen then claims a state the server does not have, and it still shows that state after a later rebind. Separately, when refreshing the contact's info returns nothing, the screen drops the info it already has. Wanted: the buttons and the flag change only when the server accepts the request, and a failed refresh leaves the current info on screen.

In blackUserClick, doInBackground calls blackListService.blackUser with the current user's id and the contact's id, ignores what it returns, and always returns true. onPostExecute then closes the progress dialog, hides blackUserView, shows unBlackUserView, and sets userInfo.setBlackForVisitor(true) with no conditions. The unblack handler is the same in the other direction. The comment above blackUserClick already says the view and flag change only after the server call, so a later rebind agrees with the screen. But because the result is thrown away, a refused call still flips the UI and the cached flag. The refresh task has a related flaw: its onPostExecute casts whatever arrives to UserInfo and calls bindUserInfo, so a null result overwrites userInfo with null. bindUserInfo probably dereferences it, and the next tap would fail on userInfo.getUserId().

The fix is to return the service's answer from doInBackground and gate the view and flag updates in onPostExecute on it. In the refresh, I assign and rebind only when the result is non-null. I considered setting the views first and rolling them back on failure, but that makes the UI flicker and contradicts the comment's intent. Keeping the update after the server answers is simpler and matches the comment, which I'll reword to say "accepts" the call rather than just "returns".

The progress dialog still has to close in every case, so closeProgressDialog stays outside the check. blackUser and unBlackUser probably return a primitive boolean; I need to confirm this, because a boxed null would fail when unboxed inside the if. Whether the user should be told about a refusal (a toast, say) is a separate question, and I'm leaving that behaviour alone here.

A test should stub the service to refuse and then check that both buttons keep their visibility and that userInfo's blacklist flag is unchanged. It should stub the service to accept and check that the views and flag flip for both directions. Finally, it should make the refresh return null and check that the previous userInfo stays bound and a later tap still works.